The illness-files list screen is wired to the wrong helpers. Its component setup, message display and framework imports point at a mix of packages that the rest of the study screens no longer use. Two view callbacks also hand their data to helpers meant for other content: exam items go to a study-records display, and letters go to a news-list display. The screen should follow the same framework and helper conventions as the other study screens, so that exam items and letters are shown as exam items and letters.

Today IllnessFilesListActivity builds its ExamStudyComponent through ActivityComponentFactory2.builder(). It takes AppComponent, ActivityHelper and ActivityNavigator from a lib.arms.framework package, and showMessage goes through ActivityNavigator.showMessage. The sibling screens are moving to one setup: StudyRankActivity, ExamListFragment and StudyFragment build the component with DaggerExamStudyComponent.builder() and take AppComponent from com.jess.arms. This activity should do the same. For messages I'll use ArmsUtils.makeText, which belongs to the same framework family as that AppComponent. ActivityHelper should come from shared.framework.base.mvp, the package StudyRankActivity uses. I'd rather follow the convention the other screens use than keep a separate factory for this one activity, because the builder calls themselves stay the same: appComponent, examStudyModule, build, then injectIllnessFilesListActivity.

The callbacks are the real bug. onGetExamItems passes a List<ExamBean> to MainViewHelper2.showStudyRecords. onGetLetters passes a List<LetterBean> to MainViewHelper2.showNewsList. Both names describe different content. StudyRankActivity has the same two mistakes, and ExamListFragment sends its exam items to showExamItems, so I'll route these to showExamItems and showLetterList. I still need to confirm that showLetterList exists on MainViewHelper2 and accepts this activity and a letter list. The other hundreds of lines of this class may hold more stale wiring, so I should skim them rather than assume they are clean.

Testing this fully is awkward. At minimum I want the activity to compile against the new imports and to inject without error when it starts. A check that feeding the exam-items and letters callbacks actually shows exam items and letters would pin down the behavioural fix, so the wrong routing can't come back unnoticed.